The store keeps the server's enabled feature flags under names that call them "roles", such as `setRoles` and `getRoleFlags`. Call sites read as if they handle peer roles when they actually gate features like subscribe degradation. Rename the flag handling to say what it is, with no change in behaviour.

When joining, `setRoles` is called with `enabledFlags` from the server config, or null if that config is missing. It wraps the list in a `FeatureFlags` set held in a private `roles` field, and a null list leaves the previous flags in place. `getRoleFlags` hands that field back. Both the join path and the degradation setup in `SDKDelegate` ask it whether `Feature.SubscribeDegradation` is supported. The data was never roles. The naming is a leftover that confuses anyone who reads code that also deals with real peer roles.

I'll rename the field to `featureFlags` and the accessors to `setFeatureFlags`/`getFeatureFlags`. I'll also fix the KDoc, which talks about duplicate "role names". The null-keeps-previous behaviour, the reset in `clear`, and the `?: false` and `!= true` fallbacks at call sites stay exactly as they are. Because these are internal, every caller has to move at the same time. The project probably needs a search to catch other uses, including tests. An existing test should still pass and confirm that null doesn't erase earlier flags.